Swiping the main feed from one video to the next starts the new video, but the one swiped away can keep playing in the background, so two videos play at once. Only the video in view should play, and a video that leaves the screen should stop. A test should guard this.

In MainFragment, selectPosition stops the old video by calling playerAt(currentPosition)?.release() and then plays playerAt(position). playerAt probably looks up the item's view by its adapter position. Once a smooth scroll has moved the old item off screen, that lookup can return null, so the release is silently skipped and the old player keeps running. I could make playerAt more thorough, but a view that has left the layout can't be reliably found by position. So I'll keep a reference to the MyVodPlayer that was started and release that one when the selection changes. If the recycler rebinds that same view to the new position, it is released and then played again right away, which is fine.

In MainFragmentTest I'll add a test that opens the feed and waits for item 0's player to reach STATE_PLAYING. It then swipes to position 1 and waits for that player to play. Finally it asserts the first player is back to STATE_IDLE. The existing author-page test already does a smooth scroll followed by idling the main looper for 3 seconds, so I'll move that into a swipeTo helper and use it in both tests.